Closing the keyboard in the text tool screens is unreliable. The current approach toggles the soft keyboard instead of hiding it, so it can pop the keyboard open when it is already hidden, and it cannot dismiss a keyboard raised by a field inside a dialog. Separately, the background worker thread behind the lazily created handler is never stopped when the activity goes away, so each visit leaks a thread. The keyboard should close dependably from any window, and the thread should end with the activity.

Today closeKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle shows the keyboard when it is hidden, and HIDE_IMPLICIT_ONLY is passed here as the show flags, not the hide flags. Neither means "hide now". I switch to hideSoftInputFromWindow, which needs a window token. The activity's decor view gives the token for the main window, so the no-argument closeKeyboard keeps its signature and hands off to it. A dialog has its own window, so I add an overload that takes a View and uses that view's token. Callers that deal with dialogs still need a look, so they can pass a view from the dialog.

The getter starts a HandlerThread the first time it is needed and keeps only mHandler. Nothing ever calls quit, so the thread outlives the activity. I override onDestroy to call quitSafely on the handler's looper and set mHandler to null before super.onDestroy. quitSafely lets messages that are already due finish rather than dropping them. The null check covers activities that never asked for a handler. A test should pin down that the keyboard stays hidden when it is already closed, that a dialog field's keyboard is dismissed, and that the thread's looper has quit after the activity is destroyed.